The push test in OblazoPushTest has its own wait loop that polls a condition, idles the main looper and sleeps, failing with "timed out" after a fixed deadline. This duplicates the project's shared main-thread waiting helper. The test should use that shared waiting behaviour, so waits behave the same as in other tests, while still failing clearly when the condition never holds.

Right now `await` in OblazoPushTest loops until the supplier returns true. Each pass asserts that a 15-second deadline hasn't passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. That copies polling logic that `MainThread.await` probably already provides. Two copies can drift apart in timeout and idling behaviour. I'll have the static helper delegate to `MainThread.await(done)`, which also drops the `Looper` import.

I don't know for sure that the shared helper throws when it gives up. It may just return. So after it returns I re-check `done.getAsBoolean()` and assert with the same "timed out" message. A condition that never becomes true still fails the test. The 15-second limit and the 20 ms sleep go away here, and whatever timeout the shared helper uses applies instead. I still need to check that it idles the main looper as this loop did, or posted work won't run. Callers of this `await` keep the same signature. The existing push tests that call it should still pass and should fail with "timed out" when the condition never holds.